The test harness can tap a text in the popup window that is showing, but a test cannot read what that popup offers. The end-room hotel list tests need to wait until the place filter's drop-down shows a district or business area before tapping it. Without that, such tests are flaky or cannot be written.

Today AppRun's clickPopupText gets the latest popup window from the shadow of the application, checks that it is non-null and showing, and then looks for the text in its content view. Nothing lets a test ask what that popup currently holds. The filter in the new hotel test fills its popup asynchronously. First it shows districts such as 徐汇区, and after a tap it shows business areas such as 交通大学. So the test has to poll with until() before each click. If it clicked right away, it would hit a popup that is missing or still empty.

I am adding a reader that mirrors the existing texts and dialog-text helpers. It uses the same null and isShowing guard as clickPopupText and reuses collect on the content view. It returns an empty list rather than throwing, so until() can keep polling while no popup is up. I am also shortening the clickPopupText doc, because the drop-down example now sits on the reader. The test pins down that each level's texts appear before the tap.